The delete methods for resource documents and image remarks in the file info repository and its interface have misleading parameter names. "poinid" is a typo. The array form uses a singular name. "remarkID" is really an image id, since the query matches IMAGEID. Rename these parameters so they say what callers must pass, with no change in behaviour.

Right now deleteResDoc and deleteResDocByIds both take a parameter called poinid. It is misspelled, and in the array version it is singular even though it holds many ids. Both bind it against DOCID in SYS_RESDOC. deleteImageRemarks takes remarkID, but its statement deletes from SYS_IMAGEREMARKS where IMAGEID matches. The Javadoc already says AttachProvider.saveImageRemarks passes the image id. So the name suggests one remark is removed, when every remark for the image is wiped. That is the confusion I want to fix.

I'll rename the parameters to pointId, pointIds and imageId. I'll do it in both the implementation and IFileInfoRepository so the interface documents the contract too. Java parameter names don't affect binding or callers, so the SQL, the named parameters DOCID and IMAGEID, the inList expansion and the return value all stay as they are. Renaming the method itself would be clearer still, but that would ripple into callers. I don't need that here. No new test is needed. Existing tests, if any, should still show that deleting by image id removes all of that image's remarks.